Item clicks in the lawyer article list and several other list screens get their items by casting the adapter's untyped items to a concrete data class. The compiler cannot check these casts, so a wrong type only fails at runtime. Clicking an item should still open the right article or question, with types checked at compile time.

Right now the onItemClick handler in LawyerInfoArticleFragment calls lawyerArticleAdapter.getItem(position) and casts the result to LawyerArticleListData before reading getId() into the "article_id" extra. The cast is only there because getItem probably returns Object. That means a mismatch between what LawyerArticleAdapter holds and what the caller assumes would go unnoticed until a tap crashes. The same pattern repeats in many screens. I could keep the casts and add instanceof guards at each call site. The better fix is to have the adapters return their element type from getItem, so every caller drops the cast and the compiler does the checking. Once the cast is gone, this file no longer needs the LawyerArticleListData import.

The adapter work itself happens elsewhere. What I need to check is what getId() returns on the adapter's real element type. Its return type decides which putExtra overload gets used, and ImLookLawyerSayActivity has to read "article_id" with a matching getter. The article_id senders that drop an (int) narrowing of getRefId make this a real concern. A test should tap an item and confirm that the started intent carries the clicked item's id under "article_id".